In ZTDTActivity, the code that turns a theme's text content into a clickable link keeps the link's start position in an int named `url`. That name reads like a URL string, which makes the substring logic harder to follow. The name should say what the value is, and the generated HTML must stay exactly the same.

When `zthdinfo.getThemecontent()` contains "http", this branch finds the position of the first "http" with `indexOf`. It then builds HTML from three pieces: the text before that position, an anchor whose href is the text from that position to the end, and the same tail again as the link text. It URL-decodes the result and passes it to `content_str.loadDataWithBaseURL`. The int that holds the position is called `url`, and it sits right next to `string`, which really is text. A reader can easily take `string.substring(url, ...)` to be working on a URL value instead of an offset.

I'll rename it to `urlStart`, which says it is the start index of the link. Because the variable is local, no other code needs to change. The `contains("http")` check above it means `indexOf` never returns -1 here, so none of the substring bounds change. A test should pass content with some leading text followed by an "http" address and check that the HTML handed to `loadDataWithBaseURL` matches what this branch produced before the rename.